The do-not-disturb setting name "do_not_disturb" is typed as a raw string in several places: the DAO default, the storage initialization and the settings manager. If one copy drifts, lookups silently miss the stored row. These places should share a single source of truth for the name.

Right now `getDoNotDisturbSettings` in `NotificationCenterSettingsDao` defaults its `setting` parameter to the literal "do_not_disturb". The storage implementation calls `getSettingByName("do_not_disturb")`. `NotificationCenterSettingsManager.startUp` does the same lookup with that literal. Each copy is independent. A typo or rename in one would make the query emit null, or make the type test fail, and a default would get written again. I'm putting the name in one constant, `DO_NOT_DISTURB_SETTING_NAME`, in the `notificationCenterSettings` package and importing it everywhere. An enum or a name property on `DoNotDisturbSetting` was an option, but a plain string constant fits the existing `String` parameters.

The stored value must stay exactly "do_not_disturb" so existing rows still match. The manager's log text still spells it out by hand, which is harmless. While I'm in the manager, I'm also swapping the repeated log tag literal for `TAG`. A test should assert that the constant equals "do_not_disturb". It should also check that `startUp` doesn't overwrite an existing record.